The lucky-block reward roll keeps a whole-number result from the random integer draw in a double. It then compares that double against 1, 2, 3 and 4, each cast to double. This makes the code odd to read and suggests that fractional values are possible when they are not. The same pattern appears in the lucky-block modifier confirm procedure. The roll should read plainly as an integer choice among the four rewards, with no change to which item a player receives.

Right now the procedure draws a value with Mth.m_216271_ from a fresh RandomSource, between 1 and 4. It stores the result in a double named roll and then runs an if/else chain that compares roll to (double) (1) through (double) (4). The helper returns an int, so the widening to double and the casts in each comparison add nothing. The comparisons are still exact, because small integers are represented exactly as doubles. The problem is readability, not behaviour.

I will declare roll as an int and compare it directly to the integer literals 1 to 4. I am not switching to a switch statement. Keeping the existing if/else chain keeps the edit small and matches the sibling confirm-GUI procedure, which I am updating in the same way so the two stay consistent. I am also removing an unused previousRecipe double in the iron smelter procedure as part of the same cleanup. The capability ifPresent blocks and the item mapping stay exactly the same: 1 maps to MUSHROOM, 2 to ONE_UP, 3 to STAR and 4 to EGG_LAUNCHER.

One edge case is whether the upper bound 4 is inclusive. The mapping already assumes that it is, and I am not changing either bound. A test should check that each value from 1 to 4 stores and syncs the matching luckyblockitem. It should also check that an entity without the player-variables capability is left untouched.